A context click (such as a right-click) on a comic card in the library grid should open that comic's popup menu as a dropdown under the card. Today this handler builds the menu with arguments that no longer match what the menu expects, so the menu cannot open.

When the view gets a context click and the item is a ComicItem, the handler casts handler.target to LibraryGridFragment. It then builds ComicPopupMenu from the fragment, fragment.anchor and the LibraryItem itself. The menu's constructor now takes a LibraryGridFragment, a FragmentActivity and a ComicBookData, and it extends PopupWindow, so that call no longer fits. It also refers to ComicPopupMenu without importing it from app.reader5. I'll import it and pass fragment.activity along with the comic unwrapped from the item.

I could add a constructor to the menu that accepts a LibraryItem. I'd rather not: the menu works on comic data, and the instanceof guard already gives a safe cast here. I still need to check two things. First, that LibraryGridFragment exposes an activity field of type FragmentActivity. Second, that ComicItem.comic is a ComicBookData. Folder items still fall through and show no menu.

A test should show that a context click on a comic opens the dropdown anchored at the clicked view, with actions bound to that comic. A context click on a folder should open nothing.